In the new-user gift list, an item in the "unMarket" state still shows its platform price block (the original price), even though its discounted price block is already hidden. Off-market items should not show either price row, so the card stays consistent and does not advertise a price that no longer applies.

In NewUserGiftItemAdapter the binding calls setGone for two price views. For discount_price_lay the condition is platPrice not null, discountPrice not equal to platPrice, and state not "unMarket". For price_lay the condition has only the first two parts. So for an unMarket item with differing prices, the original price row still shows while the discount row is hidden. Here setGone's boolean seems to mean "visible" (true shows the view), since point_lay uses the same pattern with discountPriceDesc != null. I should confirm that in BasicQuickAdapter's helper.

The simplest fix is to add the same check, !"unMarket".equals(item.state), to the price_lay condition. Then both rows follow one rule. Putting the constant first keeps it null-safe when state is null. I could pull the shared condition into a local variable. But copying the existing clause keeps the change small and matches the line next to it. Note that discountPrice.equals still throws if discountPrice is null while platPrice is not null; this fix does not change that.

A test should check four cases. An unMarket item with differing prices hides both rows. A normal item with differing prices shows both. Equal prices hide both. A null state behaves like a normal item.